The service-note and BEV request builders check their String arguments through an unclear helper, `o.g` from `kp`. Readers can't tell what it does, and the builders depend on that helper. They should use the standard Kotlin runtime null-parameter check and behave the same as before.

Right now MFUDeleteServiceNoteRequestBuilder passes `mobileNumber` and `chassisNumber` through `o.g` in its constructor, and `authToken` through it in `setAuthToken`. Each call comes with a parameter-name string. The `int id` is stored without any check. `o.g` is probably a null-parameter assertion, but its name hides that. I plan to call `Intrinsics.checkNotNullParameter` with the same argument names. That function states its intent and comes from the Kotlin runtime rather than `kp`. The other builders in the `bev` and `mahindraforyou` packages get the same substitution, so the helper import goes away across the board.

The order of checks stays the same: both Strings are checked before any field is assigned, so a null still fails before the builder is partly filled. One thing still needs a look: this class's doc comment names `o.g` and should be reworded. Tests should pin down that a null `mobileNumber`, `chassisNumber` or `authToken` throws and reports the right parameter name. They should also confirm that valid values are stored and that `setAuthToken` returns the same builder.